When the gyro widget is tapped, it starts the gyro service through project-local helpers in a `compat` package. That path also needs a throwaway read of a shared lock field before it works. This startup should rely on the standard AndroidX support library instead. The aim is one well-known way to start services that other screens can share.

Today GyroWidget builds the service intent and sets the "sens" extra. It then reads ContextHelper.lock into an unused local; the comment says this read initialises the helper class first. On API 26 and above it calls ForegroundServiceStarter.start, and below that it falls back to context.startService. That unused lock read only makes sense if the helper's static setup matters, which is fragile and unclear. ContextCompat.startForegroundService already handles the O split itself. I still keep the explicit SDK check for now so the branch structure stays the same.

The main screen, SG, has the same pattern with ContextUtils.lock and ServiceStarter, so it moves to ContextCompat at the same time. Whether anything else still uses the `compat` classes needs a look before they go away. A test should pin down that tapping the widget starts GyroService with the expected "sens" extra on both pre-O and O+ devices.